The accessor on the abstract `Question` class that returns the kanji a question is about is named `getKanji2()`. The trailing "2" means nothing to a reader, and it leaks into every question subclass, the question-selection task and the instrumentation tests. The accessor should have the plain, expected name `getKanji()`. Every caller and the Javadoc link in `ReadingQuestion` should use that name, and behaviour must stay exactly as it is today.

`ReadingQuestion` calls `getKanji2()` in several places. It uses it as a key into `readingIndices` in the constructor, in `getAnswerText` to look up the reading index and the English gloss from `getExamplesReadings()`, in `getQuestionText` for the literal, and in `toRecord` to fill `idxs[0]`, falling back to -1 when the key is missing. The class Javadoc also links to `#getKanji2()`. The accessor itself lives in `Question` and simply returns the `kanji` field. The odd "2" suffix is unclear and only makes call sites harder to read. I am renaming the method in place instead of adding a `getKanji()` alongside it and deprecating the old one. A parallel alias would keep two names for the same field, and as far as I know all callers are inside the project.

The rename has to reach every user at once or the build breaks. That means `Question` itself (its `answer` error message, `equals`, `hashCode`), `MeaningQuestion`, `KanjiExampleQuestion`, `GetQuestionTask` with its logging and Fisher-information code, and the tests `PlayLevelTest`, `ProgressStorageTest` and `KanjiDetailsTest`. Other `Question` subclasses probably also call it and still need a look. Javadoc `{@link}` references are easy to miss because the compiler does not catch them. Behaviour does not change. The renamed accessor returns the same field, so the reading-index map keyed by kanji stays consistent. The existing tests, which only change the name they call, should pass as they are.